On the making-friends page, the scrolling strip of notices (who liked or replied to whom) piles up. Each time the notices are fetched again, for example on a pull-to-refresh, the new ones are added after the old ones instead of replacing them, so the flipper repeats itself and keeps growing. After a refresh the strip should show only the notices fetched last. A failed fetch should leave the current notices in place.

Today the observer of `socialMessagesDataResult` in `MakingFriendsFragment` inflates an `item_home_notice` view for every entry in `listData` and adds it to `vfLayout`. Nothing clears the flipper first. The first fetch and every later one, such as the refresh triggered by refresh_home_index, go through that same observer, so the children simply accumulate. The fix is to empty the flipper before adding the new items. I only clear it when `it.isSuccess` holds, because a failed fetch probably carries no usable list, and wiping the strip then would leave it blank for no reason. I could try to diff or reuse the existing children, but notices are cheap one-line views, and replacing them wholesale is simpler and matches what a refresh means.

The test adds the page to a host activity. It then sets `mViewModel.socialMessagesDataResult.value` twice with the same two-item successful `ListDataUiState`, which stands for the first fetch and then a refresh. It checks that `vf_layout` has exactly two children rather than four. The file's class comment also needs a line saying that a refresh shows the notices fetched last. A failed result keeping the old notices could be tested too, but the main thing to pin down is the count after two successful fetches.